The Kuaishou interstitial ad wrapper is hard to read. Every listener callback builds its log message into a local called `sb`, a leftover name that suggests a StringBuilder even though it is a plain String. In the show path, the play config is named `build`, and `audioType` is copied into a redundant `audio` local before the sound decision. I want these names to say what the values are, with the needless copy gone, so the mute/sound logic is easier to follow. Load, callback and show behaviour, including how `audioType` maps to video sound, must stay exactly the same.

The wrapper loads an interstitial through `KsAdSDK.getLoadManager().loadInterstitialAd`. In the load listener (including `onRequestResult`) and in each interaction callback (`onAdClicked`, `onAdClosed`, `onAdShow`, `onPageDismiss`, `onSkippedAd`, the video play callbacks), it joins `logTag` with decoded fragments and values into a String local named `sb`. The name reads like a StringBuilder, which it is not, so anyone scanning the callbacks has to stop and check the type. The show method has the same problem: the `KsVideoPlayConfig` is called `build`, after the builder call that makes it rather than after what it is. It also copies `audioType` into `audio` for no reason before testing it.

This is a naming cleanup only. I will rename every `sb` to `log`, because each one holds a log line. I will rename `build` to `playConfig`, and read `audioType` directly in both comparisons. The existing comment already states the meaning: 0 keeps the SDK default, 1 mutes, anything else turns sound on. With the field read directly, the conditions line up with that comment word for word.

I considered removing the log strings, since nothing in these lines uses them after they are built. I could also swap the nested `muted` flag for a single expression. Either one changes more than the names. Dropping the strings might also clash with whatever logging the project intends to wire up, which needs a separate look. So I keep every string expression and the `muted` logic as they are. The same goes for `finishAdRequest`, `reportLoadError` and the `adListener` forwarding calls.

The risk is in the details. The `log` local in each callback is declared in its own method scope, so repeating the name does not clash. I need to check that no enclosing class or field named `log` (for example a logger) exists that the new local would shadow, and that the inner anonymous listener has no member with that name either. Dropping `audio` is harmless only because `audioType` is a field read once, at that point, with nothing in between that could change it. I should confirm no other thread writes it mid-show, although a single read through the local and two reads of the field should behave the same in practice. I also need to rename every use of `build`: `setVideoSoundEnable` and `showInterstitialAd` must both take `playConfig`.

Nothing outside the file should need to change. All the renamed identifiers are locals, and the public surface, the show method and the listener wiring stay as they are.

A test for this should check behaviour through the show path. With `audioType` set to 0, `setVideoSoundEnable` is never called. With 1, it is called with false. With any other value, such as 2, it is called with true. In every case `showInterstitialAd` receives the same config object that was adjusted. The early return when `ksInterstitialAd` or `activity` is null should still skip everything. The callbacks should keep forwarding to `adListener` as before: `onAdClicked`, `onAdShowed`, `onAdClosed` from `onPageDismiss`, and `onSkippedVideo`.